On the Settings page, flipping the default-privacy switch or changing the reminder-days value saves the new setting, but the page keeps showing the old value until it is redrawn some other way. The control should show the stored value right after the user changes it.

Today DefaultPrivacyAction takes a scope in its constructor but throws it away. Its invoke writes either "privacy_default" (kind 9) or "remind_days" to settings.prefs and returns. Nothing tells Compose that the value changed, so a section that reads prefs does not recompose. SettingsRoute is getting a remembered MutableIntStateImpl refresh counter, which it reads and passes to the sections as their scope. So the action should keep the scope and, after applying the edit, bump the counter with h(g() + 1). That read in SettingsRoute then redraws the page with the stored value.

I check scope with instanceof rather than casting blindly, because other callers may still pass null or some other object. The "skip a missing scope" behaviour in the old route comment suggests that, so those callers just skip the bump. A test should flip each kind and check that the pref is written and the counter goes up by one. It should also check that a null scope still writes the pref without throwing.